The pools-screen test only checks that the win pool's dollar total appears somewhere on screen. The same amount could be showing under a different pool, or under no header at all, and the test would still pass. The test should confirm that this amount is the total presented under WIN, the way an accessibility user would hear it announced, so that a total placed or labeled under the wrong header is caught.

At present the test renders PoolsScreen and waits for poolsRunners to fill. It then looks up a node by the win total's text, formatted as US currency with no fraction digits, and asserts that the node exists. Text alone is a weak anchor. Pool totals are plain currency strings, and nothing ties the match to the WIN header. I want the assertion to name which pool the amount belongs to. The accessibility description is the natural handle for that, because it is also what a screen reader speaks.

I'll combine the matchers with onNode. The node must have the currency text and also a content description built from the string races_overview_a11y_pools_total_header, formatted with the pools_header_win resource and read through context.getString. That needs imports for hasText, hasContentDescription and the app's R. I'll add a short comment saying this is the win pool's total under WIN. The screen probably has to set that description on the total cell, and I still need to check that it does and that the format argument matches what it passes. The check of the runners' program numbers and the following click on "WIN" stay as they are.